The channel selection handler is hard to read and maintain because many of the types and members it uses have unclear names: nested dialog factories with meaningless names, a one-letter enum for the communication type, single-letter fields on the in-call screen and its service, and channel classes whose names do not say which channel they are. Behaviour is fine, but nobody can tell what a branch does without digging through other files. The handler should read clearly, using the descriptively named email and instant-call channel types and helpers, while doing exactly what it does today.

Today the handler opens confirmation dialogs through ConfirmationDialogFragment.AALBottomSheetKtAALBottomSheet1.AALBottomSheetKtAALBottomSheet11, starts voicemail through UjetCallService.AALBottomSheetKtAALBottomSheet11.AALBottomSheetKtAALBottomSheetbottomSheetState21, and tags sessions with z7.IncomingCall and z7.Chat. When a call is already running it touches inCallFragment.i, inCallFragment.D and inCallFragment.L, and requests the call through service.i?.requestCall. It checks for running services with ServiceUtil.isServiceRunning, gets the app label with AppLabel.get, and branches on ExternalEmail and PstnIvr, reading the deflection reason from deflectionTypeCode(). The only way to know what any of these mean is to open the declarations, and even the existing comment has to explain "when D is null".

The fix is to point every one of these call sites at the clearly named counterparts: newInstance for the dialog, startVoicemail for the call service, CommunicationType for the entry type, the fragment's view, callService and pendingMenuId, ServiceChecker.isServiceRunningInThisProcess, AppInfoHelper.getAppLabel, and the EmailChannel and InstantCallChannel types with a deflectionType property. I prefer switching the references over adding aliases or wrapper functions inside this handler, because wrappers would leave the unclear names alive and only hide them one layer deeper. The comment about the null service gets reworded to describe the pending menu id instead of a letter.

A few spots need care. The email branch reads channel.email from Kotlin, so EmailChannel has to expose a getEmail accessor; that goes into the channel class alongside this work. The deflection mapping must keep 0 as no reason, 1 as over capacity and 2 as after hours, so I still need to confirm deflectionType returns the same codes deflectionTypeCode() did. ServiceChecker's method name says it only looks at this process, so I should check that the call and chat services actually run in the app's own process; otherwise an active call or chat would go undetected and the handler would start a fresh voicemail or chat instead.

The in-call path changes shape slightly. Before, the request went through service.i with a safe call, so a null inner object meant nothing happened. Now requestCall is invoked on the service itself, and I need to look at how that method behaves when whatever it delegates to is not ready, so this branch does not start throwing.

Other edits follow from the switch: the imports for EmailChannel, InstantCallChannel, CommunicationType, ServiceChecker and AppInfoHelper come in, and the z7 import goes, which means checking that nothing else in this handler still refers to z7, ServiceUtil or AppLabel. The dialog request codes 1009 and 1004 and the rule that no dialog appears when the host fragment has no tag stay untouched.

Tests should pin the behaviour that must not move. Selecting an email channel should map each deflection code to the same tracked value as before. Selecting an instant-call channel with voice permission should set PsaSession.entryType to the incoming-call type and start the call channel, and without permission should request recording permissions. A chat channel should set the chat entry type. With a call already running and no call service yet on the in-call fragment, the menu id should be stored as pending rather than requested. The external deflection and recording confirmation dialogs should still carry codes 1009 and 1004 and the host's tag.